AboutUsActivity opens TextDescActivity by passing a bare "type" key and bare numbers (1, 2, 3) to pick the user service protocol, copyright description or contact page. Nothing ties those values to what TextDescActivity expects, so a mismatch could silently open the wrong page. The sender should use the receiving activity's own definitions of the key and page types.

Right now onClick starts with type = 1. It sets 0 for FAQ and 1, 2 or 3 for the protocol, copyright and contact rows. Anything non-zero starts TextDescActivity with the extra key "type". TextDescActivity reads these values on its side, so the contract is duplicated as literals in two places. LoginActivity is being cleaned up the same way, with its request and result codes moving to RegisterActivity and ForgetPasswordActivity. Here I'll give TextDescActivity public constants for the extra key and the three page types and reference them from AboutUsActivity. The receiver owns the contract, so it should own the names. A separate constants class or an enum would also work, but that goes further than the codes-on-the-owner pattern used elsewhere.

FAQ stays as literal 0 because it never reaches TextDescActivity. The constants must keep the values 1, 2 and 3 and the key "type". TextDescActivity's reading side probably needs to switch to the same constants too. A test should check that each row sends the expected key and value, and that FAQ launches nothing.